Each Fight Caves task names its injected CombatState and FightCavesBot fields differently: tracker, helper, state, context, waveCounter and so on. This makes the tasks hard to read side by side and easy to misread. Every task should use the same, type-matching names for these dependencies.

In FightCavesWave7To14Task the constructor takes a CombatState called tracker and a FightCavesBot called helper and stores them in fields with those names. The sibling tasks do the same with other names. PrayerSwitchTask calls the FightCavesBot state and the CombatState helper. Across the tasks, "helper" and "state" each point at a different type depending on the file, and that is misleading. I'm renaming the fields and constructor parameters to combatState and fightCavesBot, which match the type names and the names FightCavesWaveTask already uses for its parameters. BankTask's squireConfig becomes config, the name every other task uses. The @Inject constructors keep their parameter types and order, so injection behaves the same.

This is a rename and nothing else, so every reference to the old field names inside each class body has to change too. In this class that means any use of tracker or helper below the constructor. A rebuild that compiles is the main check. A test only needs to confirm that each task still gets built with its dependencies wired in.